The paired-icons composable still refers to Compose layout APIs through unreadable single-letter names. It uses `androidx.compose.foundation.layout.a.a_4` as the box scope, `boxScope.b(...)` for alignment and `androidx.compose.foundation.layout.e.c(...)` for fractional sizing. It also wraps the composer in an unclear `ky8` type. Nobody can tell what the modifiers do without tracing those classes, and the code drifts from the public Compose API the rest of the UI is moving to. The wanted outcome is the same layout, with the primary and secondary icons sized and aligned as they are now, written against the public, named Compose layout calls.

Right now the Box body in `PairedIconsKt` gets its scope from `androidx.compose.foundation.layout.a.a_4`. The primary icon's modifier is built as `e.c(Modifier.Companion, primaryScale)` and then passed through `boxScope.b(..., BOTTOM_START)` before being tagged "primary_icon". The secondary icon does the same with `0.6666667f` and `TOP_END` and is tagged "secondary_icon". The scale is `0.8333333f` when a secondary icon exists and `1.0f` otherwise, matching the comment about 20 of 24. The content lambda is also handed a `ky8` wrapper around the composer. None of these names say what they do, so the job is to map each one onto its public Compose equivalent.

From the call shapes, `a.a_4` is the singleton box scope, which is `BoxScopeInstance.INSTANCE`. `b(modifier, alignment)` is `align`, and `e.c(modifier, fraction)` is `SizeKt.fillMaxSize` with a fraction. The `ky8` wrapper around the composer is probably the updater scope, so I'll use `UpdaterScope`, but I still want to check that type's constructor and generic shape before relying on it. The other files being cleaned up use the same mapping. The drawer code already turns `e.d(companion, 1.0f)` into `fillMaxWidth` and `boxScope.c()` into `matchParentSize`. The tab row turns `boxScope.b` into `align`. Following that keeps the codebase consistent. Writing my own fractional-size or alignment helpers would only add more names that hide the stock API.

The behaviour has to stay exactly the same. The fractions, the alignments, the test tags, the image call flags `8, 120` and the `-45589028` replaceable group around the secondary icon all stay as they are. Only the way the modifiers are reached changes. One edge case is worth care: when there is no secondary icon, `primaryScale` is `1.0f`, and `fillMaxSize(1.0f)` must still fill the box. That holds as long as `e.c` really was `fillMaxSize` and not `fillMaxWidth` or `fillMaxHeight`. I'm inferring that mapping from the name pattern, so I should confirm it against the layout results. I also need imports for `BoxScopeInstance` and `SizeKt`.

A test should render the composable at a known size, such as 24, with and without a secondary icon. It should check that "primary_icon" measures 20 and sits bottom-start when a secondary icon is present, and fills the full 24 when alone. It should also check that "secondary_icon" measures 16 and sits top-end. That pins the sizing and alignment the old calls produced, so any mistake in mapping the renamed APIs shows up.